The language IDs for English and Spanish are written as bare literals 1 and 2 across the codebase. This includes the defaulting and version-code parsing in FDBVersionCodeFilter. Readers cannot tell what the numbers mean, and the values could drift from the definitions in Language. Every use should refer to the single named definition.

In FDBVersionCodeFilter, the constructor turns a languageID of zero or below into 1L. For a version matching "FDB-[CP][ES]", it sets the language to 2L when the code ends in "S" and 1L otherwise, then cuts the version to its first five characters. setToDefault also resets the language to 1L. Language already defines ENGLISH_LANGUAGEID = 1 and SPANISH_LANGUAGEID = 2, and its own comment says that getLanguageIDFromPCVersion returns matching literals. The meaning of 1 and 2 therefore lives in several places.

I replace each literal with the Language constant rather than adding a local constant here, because Language is the one place that owns these IDs. The constants are int and the field is long, so widening keeps the values identical. Behaviour does not change. A test should check that "FDB-CS" gives language 2 and version "FDB-C", that a non-positive ID gives 1, and that setToDefault restores the default version and language 1. The same substitution runs through Monograph, GenericDrug, Navigation and the lookup classes.